When a guest player passes a prize bean, the game sends them to log in, but once they come back logged in, the prize they passed is lost. No dialog shows that bean's prize, and the prize is not added to their chest. A guest who logs in to claim a prize should see that bean's prize and then find it as the newest entry in the chest.

Today, when a guest passes a prize bean, GameActivity bumps isLogin and starts LoginActivity for a result with the extra GAME set to 500. It does not keep the bean. When the result comes back, the handler re-pushes prizes and shows the prize dialog only if prizedbB is non-null. Nothing ties prizedbB to the bean the guest just passed, so the prize is not shown and nothing is saved. The fix is to keep the bean in prizedbB just before starting the login. On return, a bean with prizeSid 0 should not count as a prize. When resultCode is 500, I build a Prizes record from the bean, using marketID and MEMBERID, and save it through prizeEngine, then show the dialog.

The existing test walked B1 coordinates. I'll move it to F1 and wait until BeanPrizeEngineImpl lists prizes, so it can use the first prize's name. After the login intent, it logs in as a member and delivers result 500. It then checks that the dialog text matches the prize, and that the last row in the chest list shows that same prize.